The Maticoo banner adapter's private load method is misspelled "lodeBanner", and its parameter has the unclear name "phsID". This makes the code harder to read and search. The same misspelling also appears in the sibling Maticoo adapters. Rename both to clear, correctly spelled names so the adapters read consistently. Behaviour must not change.

Right now startRequestAd reads the app ID and placement id from the config. If the SDK is not initialized yet, it starts initialization and returns false. Otherwise it calls lodeBanner(pid) and returns true. lodeBanner takes a parameter called phsID, builds BannerAdOptions with auto-refresh off, creates the BannerAd, sets the listener and calls loadAd. The only problem is naming. "lode" is a typo for "load", and "phsID" does not say that the value is a placement id.

I'll rename the method to loadBanner and the parameter to placementId. I'll update the one call site in startRequestAd and the header comment that mentions the method by name. The method is private, so no outside callers should break. I'll apply the same rename in the native-banner adapter and in the second banner adapter, where comments also name the method, so all three stay consistent. No logic changes. The build compiling is the main check.